When a dialog is built with both a primary and a secondary button label, the two-button row appears, but its buttons don't show the labels the caller supplied. Those buttons should display the given texts, so users can tell what each action does.

Right now the builder in Dialog only toggles visibility. When both secondaryButtonText and primaryButtonText are non-empty, it shows dialog_double_button and hides dialog_single_button. Otherwise the single-button row is shown. At no point does it put either label onto a button, so the visible buttons show whatever text the layout defines, probably nothing useful. The existing comment even says neither label is ever set. I'll fix this where the labels are already known to be non-empty: look up dialog_primary_button and dialog_secondary_button in dialogContent, cast them to Button, and call setText with the matching string. I'll also update the comment to say only the two-button labels are set.

I'm deliberately not touching the single-button path. Its label and missing listener are a separate issue, and the comment still says that button gets no listener. The listener handling that follows stays as it is, including null listeners that neither act nor dismiss. I should check that those IDs exist under dialog_double_button in the layout. A test should build a dialog with two distinct labels and check that each button shows its own text, so that a swap between primary and secondary would be caught.